SalePageListFragment's static helpers carry opaque names like access$8200 and access$7700. Callers such as the sale page list subscriber cannot be read without looking up what each number does. Rename them to describe their behaviour, keeping that behaviour unchanged, so the refresh and load paths can be followed and maintained.

In onNext, SalePageListSubscriber calls SalePageListFragment.access$8200 with the loaded list and hides the progress bar. On a refresh it then calls access$8500, and otherwise, when gaTracked is set, it calls access$8300 with false. In onError it calls access$7700 after super.onError when refresh is true. The numbered names say nothing about intent. From what access$7700 does (setRefreshing(false) on the swipe layout), it is plainly the refresh-failed path. The others I name after their role at the call site: showSalePageList, onRefreshDone and clearGaTracked.

I rename the helpers rather than inline their bodies, because other listeners, such as MeasureHeightListener2 and LayoutModeChangeListener, go through the same static entry points. Every call site has to move in the same step, or the build breaks. The other access$ helpers in the fragment get the same treatment. Nothing about behaviour should change, so a test only needs to confirm that the success, refresh and error paths still toggle the progress bar and the refresh spinner as they do now.